In the photo grid's entry animation, the scale animation object is held in a variable with a meaningless numbered name (`modifier1`). Readers have to work out what it does. It should carry a descriptive name so the animation setup reads clearly, with behaviour left exactly as it is.

In this block of `PhotoGridLayout` the node is placed at y 0. A move from its current position back to its initial position is built with `ModifierFactory.moveTo`. A scale from 0 to 1 over the same duration is built with `ModifierFactory.scaleTo` and stored in `modifier1`, registered on the node, and then the node is made visible. The comment already explains that the scale and the move finish together. The variable name is the only vague part. I am renaming it to `scaleModifier` at its declaration and at its single use in `registerEntityModifier`. Nothing else changes: the arguments, the order of calls and the empty `getmInitialX() < 0` branch stay as they are.

I am leaving the `moveTo` result alone, since the code does not keep it in a variable here. This matches the same kind of local renames in `SparkleEffect` and `PageScaleListener`. No new test is needed because behaviour is unchanged. A compile check is enough, and I will search the method to confirm no other reference to `modifier1` remains.